The device list adapter names its click-callback view `ixmDeviceListView`, both as the constructor parameter and as the stored property, even though its type is `DeviceListView`. The odd prefix makes the code harder to read and search. The name should match the type, as part of a broader naming cleanup, and behaviour should not change at all.

DeviceListAdapter takes a DeviceListView in its constructor under the name ixmDeviceListView. It copies it into a private nullable property with the same name. When a row is clicked, the view holder's click handler reads devList!![adapterPosition] and forwards the view, the device id and the position to ixmDeviceListView!!.onItemClick. The "ixm" prefix does not match the type and is unclear. Other spots in this cleanup get the same treatment: the listener parameters type become msgId, isCanCel becomes canCancel, and the raw 23 becomes VERSION_CODES.M. So I rename both the parameter and the property to deviceListView.

The constructor parameter is a plain parameter, not a val, so callers that pass it by position are unaffected. Only a caller using the named argument ixmDeviceListView = would break, so that still needs a quick search. I keep the property nullable and the !! call as they are, because this is a pure rename. The click handler should still pass the same devId and position to onItemClick, with no other edits.